The media pause and stop handlers in SwitchingFunction2 still build their flow-logger events with the old LogEvent and EventSpec types. The logging API has since moved to LogEventBuilder and FlowEventField, so these two call sites are out of step with it. Update them so that pause and stop events are logged through the current API, with the same event names, IDs and notice settings.

Right now, when the second argument is the string "media.PAUSE" or "media.STOP", the code takes flowLogger from the MediaSessionController. It then calls logEvent with a LogEvent that wraps an EventSpec. For pause the EventSpec holds "ASSISTANT_AUTO_MEDIA_APP_PAUSE" with 474, and for stop it holds "ASSISTANT_AUTO_MEDIA_APP_STOP" with 473. Both pass false, Absent.INSTANCE, NoticeType.NONE and the NoticeConstants defaults. The logger now works with LogEventBuilder and FlowEventField, so I swap the two type names and keep every constructor argument and its order exactly as it is. The names, numbers and notice defaults must not drift. I am not restructuring the branch or pulling out a helper, because that would widen the change beyond what is needed.

Still to check: that logEvent on AssistantAutoMediaAppFlowLogger takes a LogEventBuilder, and that FlowEventField's constructor has the same nine-parameter shape. If the old types are no longer referenced anywhere, their imports probably become unused. The note about stop halting the source after the event is logged has to stay true, so I keep the logging call before the halt. A test should confirm that a pause command and a stop command each emit one event with the right name and ID, and that only stop halts the source.